Services currently have no common way to reach the application's dependency graph from the application object. They need that access through a shared contract, so the code that looks up components does not rely on the concrete TalsatiaApplication class and can work with any application implementing it.

TalsatiaApplication extends BaseApplication and exposes a static INSTANCE plus an instance getter that throws when nothing is set. Services that need the graph probably have to cast to the concrete class or use those statics. I want the application to implement a small interface, App, with one method, component(), returning ComponentAccessor.Component. Callers then depend only on the contract, and tests can supply a different App.

I am not adding a new field or building the graph in the application. component() just returns ComponentAccessor.component(this), so the existing accessor stays the one place that resolves the graph. That avoids a second copy of the lookup that could drift from the first. The App interface itself and the service call sites change in other files, and each call site still needs a look to confirm it goes through App. A test should check that component() returns the same Component that ComponentAccessor.component gives for the same application.